The ViewApiHelper calls for the ContentInfo builder have generic names: newBuilder, setLinkUri, setFlags, setExtras. Read in isolation, it is unclear that they create and configure an android.view.ContentInfo.Builder, and they are easily confused with other builders or flag setters on the same helper. The helper's content-info operations should have clear, content-specific names, and Dispatcher2 should keep working unchanged.

Dispatcher2 multiplexes many roles through a kind field. In kind 14, the ClipData constructor stores a ContentInfo.Builder in target by calling ViewApiHelper.newBuilder(clip, flags). The overrides setLinkUri, setFlags and setExtras cast target to ContentInfo.Builder and forward to helper methods with the same generic names. Because the helper's names mirror the interface methods, it is hard to see at a call site that these are ContentInfo operations. There may also be other builders or flag setters on ViewApiHelper that clash. I'm renaming the helper methods to newContentInfoBuilder, setContentLinkUri, setContentFlags and setContentExtras. That is cleaner than adding overloads, which would keep the ambiguity.

Behaviour must stay identical: same arguments, same casts, same target. The helper class itself does not have to be renamed. I also need to search the project for any other callers of the old names, since they will stop compiling. A focused test should build content through the kind-14 path and check that clip, flags, link URI and extras arrive on the resulting ContentInfo, on an API level where ContentInfo exists.